The run method of ActivityTaskRunnable is cluttered. It copies its fields into locals and reads UnityPlayerActivity.DEFAULT_FLAG into a variable it never uses, which makes the code harder to follow. It should read cleanly with exactly the same behaviour in both modes.

Right now run copies mode, message and activity into locals before the switch. In the default branch it also assigns UnityPlayerActivity.DEFAULT_FLAG to defaultFlag, which nothing reads. Mode 0 shows a long toast prefixed "Security Violation: ", calls finishAffinity and exits the process. The default branch parses a non-null message as JSON for showSocialPopup and swallows any exception. I want to read the fields directly and drop the dead local. The fields are only read inside this single run, so the copies add nothing, and keeping them would just carry the noise along.

Reading the static field could in principle trigger class initialization. The activity instance already exists, though, so UnityPlayerActivity is initialized and dropping the read changes nothing. RemoveViewClickListener has the same unused DEFAULT_FLAG reads in both its branches, so I clear those too. Other places probably share the pattern and need a look. A test should check that both modes behave as before: the mode 0 toast text and exit, a null message showing nothing, and invalid JSON being silently ignored.